On the lucky-time check screen, if the request for a day's date details fails, the loading dialog stays up indefinitely and the user is stuck waiting. A failed day request should dismiss the loading indicator so the screen stays usable.

Right now the day request in CheckLuckyTimeActivity runs request.execute(WelleVikResp::class.java), binds it to the activity lifecycle through RxLifecycle, and subscribes with only a success Consumer<WelleVikResp>. That consumer fills tvDateTime and tvLunarCalendarDay. The comment admits there is no error consumer and that failures go to some shared fallback for Rx errors. Whatever that fallback does, it has no reference to this activity's loading dialog. So a network or parse failure leaves the dialog showing. The success path probably hides it before touching the views, which would explain why only failures get stuck.

The fix is to pass a second Consumer<Throwable> to subscribe that calls hideLoading(), and to update the comment to match. I prefer a per-call handler to changing the global fallback because only this screen knows about its loading state. I am not adding an error message or a retry here. A test should force the request to fail and check that the loading dialog is gone and the date views keep their previous text.